The splash screen code is hard to read and maintain. Its permission request, the config fetch and the skip countdown are written against types and methods with short names such as `b_2`, `g_2`, `G`, `J` and `z`, so nobody can tell at a glance which thread work runs on, what the countdown emits, or when its subscription is released. The same pattern appears in other screens.

I want this fragment written against the reactive, permission and lifecycle libraries' ordinary public names. Its behaviour must not change: same permissions, same threading, same countdown length and lifecycle tie-in.

Right now the fragment asks for phone-state and storage permissions through `new b_2(this).n(...)` and hands the result to `onPermissionResult` via `.G(...)`, but only on API level M and above. `fetchConfigs` chains `.g(ApiClient.createTransformer())`, `.J(e.a.v.a.b())`, `.z(e.a.o.b.a.a())` and `.a(new LogSubscriber<Configs>())`. The countdown starts from `e.a.f_2.u(0L, 1L, TimeUnit.SECONDS)`, followed by `.K(skipTime)`, `.x(aLong -> skipTime - aLong)`, `.z(...)`, `.b(g_2.a(this))` and `.a(...)`. Judging from the arguments, these are probably compose, subscribeOn an IO scheduler, observeOn the main thread, interval, take, map, a lifecycle binding and subscribe. Because of the opaque names, that remains an inference that every reader has to redo.

I'll map each call one-to-one onto its readable counterpart: `RxPermissions.request(...).subscribe`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.interval`, `take`, `map`, and `as(RxLife.as(this))`. I'm not restructuring anything, for example by moving the countdown to a handler or folding the permission flow into a helper. Keeping the chains in the same order is what lets me argue that behaviour is unchanged.

There are a few details to keep exact. `skipTime` still comes from the `ad_skip_time` preference with a default of 3. With `take(skipTime)` after an interval starting at 0, the mapped values count down from `skipTime` to 1 before the stream completes. The lifecycle binding has to stay, so the countdown is disposed with the fragment. The permission subscribe still passes only an onNext handler, as before.

The same pattern lives in `SplashFragment2`, `AppListFragment` and `AudioPlayer`, and those need the same treatment so the codebase stays consistent. The build probably needs the rxpermissions2, RxAndroid and RxLife artifacts declared under those package names, and that still needs a look. A test should pin down four things: the countdown values and completion for a given skip time; the config fetch running off the main thread and delivering on it; the denied-permission path; and disposal when the fragment is destroyed.